MoshiProvider's null-dependency branches call Intrinsics.a, a name whose meaning is unclear and which tells a reader nothing about what fails. These checks should use the descriptive null-parameter call, matching the other Dagger factories, so the failure path is readable.

Right now, MoshiProvider.get pulls the error adapter factory, the void adapter and the raw adapter from their providers. It checks them in that order, and the first null one goes to Intrinsics.a with its parameter name, followed by `throw null`. It is unclear what `a` does, so a reader can't see that these are null-parameter failures. Across the module the same check is spelled three ways: Intrinsics.a, Intrinsics.throwParameterIsNullException, and n.o.c.h_2.a. I want one readable form everywhere, so I'm switching to Intrinsics.checkNotNullParameter and passing null plus the name.

I could reorganise the branches or drop the Intrinsics call and just throw, but either would change how the failure is reported. Keeping each call in place with the same names keeps the check order, the names and the `throw null` fallback. That fallback still raises a NullPointerException if the call ever returns. The non-null path that builds Moshi stays as it is. A test should make each provider return null in turn and assert that a NullPointerException names that parameter.